The settings screen's update flow only has test coverage for a download that succeeds. If the download fails, the user should see "下载失败", the progress dialog should close, and tapping the new-version row again should start a fresh download that installs the APK once the file is available. A regression test should pin this retry path so a failed attempt cannot leave the update flow stuck.

SettingTest already has a test that taps new_version_linear with the write permission granted. It waits for an install intent of type application/vnd.android.package-archive whose data ends in /cmyj.apk, and it expects the "下载成功" toast. Nothing covers the failure path. The case I worry about is a download error that leaves the progress dialog open, or leaves some in-progress state set, so the next tap does nothing. Whether SettingActivity handles this correctly still needs checking. This test is meant to show it either way, with no production change planned alongside it.

The new test sets the fake server's version to 1.1.0 and points fileUrl at files/cmyj-1.1.0.apk, which the server probably does not serve, so the download fails. It grants WRITE_EXTERNAL_STORAGE, sets up the activity, and waits for it to settle with TestSupport.idleUntilSettled. Then it taps the row and waits for the "下载失败" toast. At that point it asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. Next, on the same activity instance, it switches fileUrl to files/cmyj.apk and taps again. It waits for the next started activity and asserts the install intent's type and its /cmyj.apk suffix, as the success test does. Reusing the same activity is the point, because that is where leftover state would show up. Every wait uses idleUntil or idleUntilSettled with a 10000 timeout so the asynchronous download has time to finish without the test hanging.